The frame tables are spread across classes with vague names. `Drawables` holds the Christmas frames and `SpriteSheetA` holds the City ones. The score animation in the scene factory is called `createHud`. It is hard to tell which theme a table belongs to. Frame lookups should say plainly which theme they serve.

Right now the Christmas sprites each build their `AnimationFrames` from `Drawables`: Balloon, SnowMan, Lightsline, Deer, ShellChiristmas, Candy, Background0Chr, Gift, Ice and ChristmasTree. The City side reads from `SpriteSheetA`. In `SceneFactory`, `createHud` picks between `SpriteSheetA.frames` and `Drawables.frames` based on the theme. Neither class name says which theme it holds, and a bare `frames` field says nothing about what it animates. I'm renaming the tables by theme, to `ChristmasFrames` and `CityFrames`, and giving the score field and its factory method names that say what they are.

The change is a mechanical rename. Every sprite keeps its same field, the same looping flag, and the same `setLevel` arguments. In Balloon, only the import and the `balloonFrames` lookup change. Renaming `createHud` means I still need to update every caller, and they probably live in the game view or engine. A plain compile of the whole project is the real check that no reference to the old names is left.